The adapter and activity classes produce a steady stream of compiler and lint warnings: redundant casts, throwaway temporaries, unused locals, a needless fully qualified class name and an assignment that does nothing. We want them cleaned up so real warnings stand out, with no change in behaviour.

In the recursive event list adapter's constructor, the resources are fetched into a local `res` that only gets copied into `resources`. Then `this.showDate=showDate` runs. As far as I can tell, this constructor has no `showDate` parameter, so the line probably assigns the field to itself, which is what the compiler flags. I'll assign `resources` straight from `context.getResources()` and drop the self-assignment. Before I do, I need to confirm the parameter really is absent and check where `showDate` is read. If it is a self-assignment, the field's value is the same either way. In `getView`, `inflater.inflate` already returns a `View`, so the `(View)` cast is redundant.

The same kinds of cleanup belong in the sibling adapter and in `Main` and `ShowChart`. There, the event list adapter's constructor genuinely takes `showDate`, so its assignment stays. These edits are all behaviour-neutral, so a test should show that list rows inflate, and the widget updates, exactly as before.